Several Robolectric test classes, including TyreSourcesTest, each keep their own private copy of the same wait loop. That loop idles the main looper, checks a condition, and fails with "timed out" after 10 s. Some also keep their own copy of the fake sensor advertisement. The copies can drift apart, and every new test has to paste the loop in again. The tests should share one waiting behaviour.

TyreSourcesTest has a private waitFor. It sets a deadline 10_000 ms ahead, idles the main looper through shadowOf, returns once the condition holds, asserts "timed out" while the deadline has not passed, and sleeps 50 ms between rounds. BluetoothScanLogTest and TPMSServiceTest carry the same loop word for word. BluetoothScanLogTest also runs idleFor(100 ms) inside its condition so a delayed redraw can come due. I want one shared Waits class in com.quamedex.tpms, written in Java so that UpgradeHelperTest can statically import it as well. It takes a BooleanSupplier, so Kotlin lambdas still fit. A second overload takes a Duration step for tasks posted with a delay, which is cleaner than advancing the clock inside the condition.

In this file the change is small. I import Waits.waitFor, delete the private helper, and drop the assertTrue import, which only the helper used. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The timeout, the poll interval and the message must stay as they are, so the existing tests behave the same. The real check is that they still pass.